Song rows in the artists list break when the server omits the duration or the play, share or favourite counts, or sends a duration that is not a plain integer. The row should still bind, with a zero duration and blank counts, and show the title and album.

When binding a song row, the code reads duration with getString and Integer.parseInt, and the three counts with getString. A missing key makes getString throw a JSONException. A value like an empty string or a decimal makes parseInt throw a NumberFormatException. Either one aborts the rest of the bind. That probably leaves the title and counts unset, and can skip filling artistName for "See All". The surrounding handling still needs a look to confirm what the user actually sees.

I'll switch to the lenient accessors instead of adding try/catch around each field. optInt("duration") returns 0 when the key is missing or the value cannot be converted, and it still turns "215" into 215, so the existing seconds-to-milliseconds conversion is unchanged. optString returns an empty string for missing counts. The albumtitle and title reads stay strict. A test should pin down three cases: a row with no duration shows the timer for 0 ms, missing counts show empty text, and "215" still yields 215000.